The view binding classes, including the one for the region screen layout, implement an interface and call a lookup helper whose names are unclear: the interface is `v.c_2`, its root accessor is `X()`, and the helper is `v.d_2.a`. Anyone reading or calling these bindings cannot tell what they are, and generic code that expects standard AndroidX view bindings cannot accept them. The bindings should use the standard AndroidX ViewBinding contract, with the usual root accessor and child-view lookup. Their behaviour must stay the same: find every required view, or report the first missing ID.

Today `ActivityRegionBinding` implements `v.c_2` and exposes its `ConstraintLayout` root through an overridden `X()`. Its `bind()` looks up four required children: appbar, tablayout, toolbar and viewpager. Each lookup goes through `v.d_2.a(rootView, id)`. When a lookup returns null, the code breaks out of the `missingId` block, so only the first absent view in that order is reported. The logic itself is fine. The problem is that the contract it implements and the helper it calls have opaque names, so callers must know that `X()` means "root", and nothing typed against the AndroidX `ViewBinding` interface can take these classes.

The direct fix is to implement `androidx.viewbinding.ViewBinding`, rename `X()` to `getRoot()`, and replace each `v.d_2.a` call with `ViewBindings.findChildViewById`. That helper has the same shape: parent view and id in, nullable view out. The null checks and the labelled break stay exactly as they are, and so does the lookup order, including which R class each ID comes from (`com.sec.free.vpn.R` for appbar, `com.free.unlimited.vpn.proxy.R` for the rest). I could keep `v.c_2` and just give it better names. That would still leave a private duplicate of a library contract, and the sibling bindings (VipPlan2, AppList, the two splash native-ad bindings) are moving to the same AndroidX types. Consistency points to the library.

The override keeps its covariant `ConstraintLayout` return type, which `getRoot()` allows. Anything that calls `X()` on these bindings, or refers to `v.c_2`, has to be updated to use `getRoot()`. That probably includes activities and possibly the remaining binding classes, so I still need to search for them. The viewbinding dependency also has to be on the classpath. A test should inflate the layout, check that `getRoot()` returns the inflated root, and check that removing the tablayout ID makes `bind()` report tablayout, not a later ID.